The level code no longer fits the rest of the game. It still talks to the old world class and its old member names, so it does not build. Theme selection writes its vertical vector into an unrelated shared field instead of the physics gravity, so themes never change how things fall. Tile ids 8 and 10 draw each other's girder orientation. Tile stamping checks bounds against the wrong row. A forced placement is refused for tile ids 4 and above. All of these should behave correctly, and the random sequence used to rebuild levels must stay unchanged.

Right now `Level` holds a `GameState` and calls `random`, `finishLevelSetup`, `loadPreset`, `loadCustom` and `interpolate`. It also reads statics such as `altTheme`, `cloudsEnabled`, `customMode`, `presetMode`, `randomMode`, `cloudSprite`, `waveSprite` and `terrainImage`. The world class is now `GameWorld`, and `ActionHandler` and `GameScreen` already use it. So every one of these references has to move to the new names: `randomRange`, `rebuildScene`, `loadLevelScene`, `loadChallengeScene`, `interpolateValue`, `whiteCloudsSprites`, `waterTileSprites`, `themeTileExtra`, and `paintTile` in place of `drawFrame`. The flag names on the new side (`lockedTurn2`, `loadFlag`, `vibrationEnabled`, `paused`, `soundEnabled`, `savedFlagB`, `savedFlagD`) are unclear. I map them one to one and keep each condition exactly as it is, so behaviour stays the same.

The rename has a hard rule. Every random call must stay in the same order and use the same bounds, because `restoreState` rebuilds a level by replaying the sequence that `loadLevel` used. That covers the two discarded `(0, 2)` draws and the cloud setup loops over `movers`. A straight substitution of `random` with `randomRange` keeps that intact. I do not merge or drop any call, not even the ones whose results are thrown away.

`selectTheme` assigns to `ObjectManager.objects`, but the vector it builds is clearly gravity. `ActionHandler` documents that `gravity` takes the `FIXED_198_1` value at construction and is meant to be replaced. Themes 0 to 2 and the default case should set `ActionHandler.gravity` to `FIXED_198_1`, or to `FIXED_80_1` under the alternate flag. Theme 3 uses `FIXED_80_1`, or `FIXED_70_1` under the alternate flag. I keep the per-case switch rather than collapsing it, so only the target field and constant names change.

Then there are three real defects. First, in `placeTile` the parentheses put `force == 1` inside the `tileId < 4` test. That means a forced placement of a higher id is always refused. The intended rule is that a placement is applied when the target bit is set and the id is below 4, or whenever force is 1. I will fix the grouping and update the comment to match. Second, the stamping loops call `inBounds(word, rowBase, bit)` but then index `collisionBits[rowBase + row]`. Only the first row is ever checked, so a stamp near the bottom edge can probably index past the array. Each check should use `rowBase + row`, in all four girder cases and in the generic stamp loop. Third, case 8 loads `theme_girderv.dat` and case 10 loads `theme_girderh.dat`, which is the reverse of what those ids should draw, so I swap the two files.

The wave drawing still bounds-checks against the cloud sprite's frame size. I leave that logic as it is and only rename the references. `PlayScreen` and `ActionHandler` are moving to `GameWorld` as well. Anything else that still names `GameState` or `ObjectManager.objects` will need a look.

Tests should cover the following. A forced `placeTile` with id 4 or higher returns true. An unforced one with an unset bit returns false. An unforced one with id below 4 and a set bit stamps the tile. Stamping a girder at the lowest valid row does not throw. Tile 8 and tile 10 produce horizontal and vertical collision shapes respectively. `selectTheme` leaves `ActionHandler.gravity` at the expected constant for each theme with the alternate flag both on and off. Finally, `loadLevel` and `restoreState` in each mode consume the same number of random draws, so the cloud `movers` come out identical for the same seed.